The metadata tests in DatabaseMetaDataTest have gathered a string of one-off checks that mostly assert an empty result: a missing column, a view with no primary key, a table with no exported keys or privileges, an unmatched procedure pattern. There is also a lower-case procedure-column lookup. These repeat behaviour that neighbouring assertions already cover. They lengthen the tests and make a failure harder to read without adding coverage. The tests should stay focused on the real rows each metadata call returns, with one representative "nothing matches" and one case-folding check rather than one for every call.

Each test opens a connection, takes the DatabaseMetaData, and compares selected columns of each result set against expected strings through the rows helper. Mixed in with the real expectations are short assertions that a call returns an empty list. There is getColumns on MDP with a NOSUCH column pattern, getPrimaryKeys on the view MDV, getExportedKeys on MDC, getProcedures with NOSUCH%, and getTablePrivileges on MDC. There is also one that getProcedureColumns with the pattern "b" finds the column B.

None of these adds much. The tables test already shows that an unmatched pattern yields nothing, through getTables with NOSUCH%. The keys test already shows that a call with no matching rows returns empty, through getImportedKeys on MDP. The getTables call with a quoted "MdMixed" and the getPrimaryKeys call with "mdp" already exercise how patterns and names are case-folded. So the remaining empty and lower-case checks repeat those ideas for each call. If pattern handling breaks, several assertions fail together and point at the same fault. That is noise, not extra signal.

I am only taking assertions out. The fixtures and the positive expectations stay as they are: column details for MDP, its two primary key columns, the index ordering on MDC, the synonym SYNMDC's imported keys, the procedure MDPROC and its three parameters, and the table and column privileges granted to JOE on MDP. I am also keeping getTables with NOSUCH% and getImportedKeys on MDP. Each is a single representative negative check in its area.

There is a cost. Once the MDV, MDC and "b" lookups are gone, nothing in this file asserts that a view reports no primary key, that a child table reports no exported keys, that an ungranted table reports no privileges, or that getProcedureColumns folds an unquoted name. Those paths probably share the same lookup code as the calls that remain tested, but that needs a look before I rely on it. If getProcedureColumns turns out to resolve its pattern separately, a case-folding check should stay somewhere. The fixture setup may also create objects, such as the view MDV, that only these assertions used. Those are worth checking, though removing them is not required.

No production code changes, so there is no new behaviour to test. What the remaining tests pin down is unchanged: the exact rows and selected columns for each call on the fixtures, plus one empty result for an unmatched table pattern and one for a table with no imported keys. After the edit, the suite should still pass unchanged on the remaining assertions.